Getting the core engine from CoreBridge now fails: ProxyController only accepts a function reference as the owner that hears about a lost binding, and CoreBridge still passes a lambda. Engine creation must work again, and lost-binding messages must still reach engineRef, read when the loss happens.

Today the lazy engine is built as ProxyController(intentFor(RemoteService::class), { engineRef?.invoke(it) }, {}). ProxyController's constructor now casts owner to FunctionReferenceImpl. A plain Kotlin lambda is not one, so the lazy initializer throws. getEngine, ensureBinding and stop then all fail. CoroutineBlock later casts owner back to (String) -> Unit and invokes it when the binder is null, so whatever I pass must be a real function reference to a (String) -> Unit.

Passing ::engineRef or the engineRef value itself won't do. The plugin sets it after the engine exists, so the value captured at creation would probably be null and go stale. Instead I'll add a private member in CoreBridge that reads engineRef?.invoke(message) at call time and pass it as ::onServiceDisconnected. A null engineRef then stays a no-op. A test should build the engine before setting engineRef, force a loss, and check that the reason arrives. This follows RemoteServiceTest, which now passes ::onLost. Other owners of ProxyController need the same check.